The text console command no longer fits the reworked event layer: the base event type and the sink's delivery method have been renamed, and plain text now travels as a separate message kind. The command should still compile and deliver its text as a text-changed event that the win/message text listener acts on.

Right now TextCommand builds a TextEvent typed Event.TEXT and hands it to the sink through handle. Elsewhere, Event becomes SlotEvent, and the sink and event bus now deliver through send. The states that used TextEvent with Event.TEXT for labels such as "PAID" and "BET" now post a Message typed SlotEvent.MESSAGE. The win text listener's text branch reacts only to SlotEvent.TEXT_CHANGED when the event is a TextEvent, so that is the type the command has to carry. A TEXT-typed TextEvent probably never reached that branch anyway. Switching the command to Message is the other route the code suggests, but it would miss the listener's instanceof TextEvent check, so I keep TextEvent.

I only swap the import, the constant and the sink call. The args.length > 1 guard and the args[0] payload stay as they are. Other implementers of CommandSink and other callers of handle still need a look. A test should check that a command with two arguments sends one TextEvent typed TEXT_CHANGED carrying the first argument, and that a single argument sends nothing.